Code that reads comments from the comment adapter is littered with explicit casts, such as to CommentDate and Comment, wherever it touches the adapter's data or a comment list. The casts clutter the activities and the adapter and hide type mistakes until runtime. The data access should be properly typed so callers need no casts.

Right now BaseContentActivity does two things with the second group of the adapter: it prepends a new comment, and it clears the selected flag on every comment in that group. Both go through eCommentAdapter.getDatas().get(1) and cast the result to CommentDate before calling getComments(). The same pattern shows up in EateryContentActivity's pagination check and offset, and ExpandableCommentAdapter casts each child to Comment. The casts exist because the collections come back raw or loosely typed. The voice code casts MediaEntity and XFile for the same reason. Once getDatas(), getComments(), getMyVoices() and getMediaDetails() declare proper generic element types, the casts add nothing, so I'm removing them everywhere rather than adding typed helper methods.

The declarations in those other classes still need a look to confirm their generic types line up. Otherwise the cast-free calls won't compile. Runtime behaviour should not change at all. The hard-coded index 1 stays as it is. A test only needs to show that posting a comment still puts it first in group 1, and that clicking clears the selection on every comment there.